Some helpers in ManageBasesDialog that the move, drag and delete code calls have names that hide what they do. One name says "refresh source views" but the helper updates the space bars. Another name says "rebind item actions" for a draggable row. Callers are hard to read. Rename these helpers for what they do, with no change in behaviour.

MoveCallback ends an asynchronous move. On a non-reorder result it calls ManageBasesDialog.refreshSourceViews on the source views and shows a success or failure toast. On success it calls rebindItemActions so the row gets actions for its new location. On failure it puts the view back in its original parent at insertIndex. DragListener and DeleteRunnable use the same refresh helper. They also call collectItemsFrom to build the list of items they pass to the move handler. These names don't say what the helpers do, so I'm renaming them: the refresh helper becomes updateSpaceBars, rebindItemActions becomes bindDraggableItemActions, and collectItemsFrom becomes getBaseLocations.

This is a rename only. Arguments, call order and control flow stay the same, so the toast and the rollback on failure still behave as they do now. Every call site has to change together, and that includes the declarations in ManageBasesDialog and any other callers in the project. After that, a compile is the main check. An existing move test, or a manual drag, should still show the space bars updating, the toast, and the row going back where it was when the move fails.